When a user signs in through the shared common module and that sign-in was started in order to reach the VIP page, the app does not open the VIP page afterwards. The user ends up signed in but not where they meant to go. After such a sign-in, the app's VIP page should open.

Right now MyApplication.onCreate sets up AppContext and AppContextHolder, then restarts Koin, but nothing tells the common module, CommonManager in com.welsalia.common, which screen the host app uses for VIP. That module cannot depend on the app module, so it cannot refer to VipFragment directly. The host has to hand it over. I will assign VipFragment::class.java to CommonManager.vipFragmentClass right after the other context setup and before Koin. I pass a class rather than an instance because the module creates the fragment only when a sign-in actually asked for VIP. A Koin binding would also work, but a plain static field matches how the other holders are initialised here and does not depend on the Koin restart order. The field on CommonManager, and the code in the module that reads it after sign-in, still have to be written, and I need to check what the module does when the field is unset.

Robolectric creates the application once per test, so the assignment simply runs again each time, and repeating it does no harm. A test should launch the app and check that the field holds VipFragment. It should also cover that a sign-in that requested VIP leads to the VIP page, and that a sign-in that did not request it does not.